Our AppLogger calls pass log severity as bare integers such as 3, 4, 2 and 6, which makes it hard to tell at a glance what level a message is logged at. We want every call site to state its severity in readable form that matches Android's standard log levels, with no change in behaviour.

Right now fetchDeviceToken in GatewayAPIManager logs its "must be called on the main UI thread" warning with a literal 3. The same pattern shows up in UserDataManager, GDBrazeManager, HttpClientGdcProvider and FlurryManager, including the assignment to AppLogger.logLevel. The numbers match android.util.Log's constants: 2 is VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. So I can swap each literal for Log.DEBUG, Log.INFO and so on and add the android.util.Log import. Because the constants are compile-time ints with those exact values, the levels AppLogger sees do not change.

I'm not adding our own level constants, because the values already line up with the platform's and a second set would just drift. I'm leaving the levels as they are. Logging a main-thread violation at DEBUG is arguably too quiet, but changing that is a separate decision. Since behaviour stays identical, a test would only confirm that output and filtering against logLevel don't change. I should also check for any other numeric call sites I haven't converted yet.